Several small defects in the operator service need fixing. When a component type's parent is not among the enabled types, collecting ancestors breaks instead of just stopping. When an operator's service limits are saved, limits keyed for component 12 (or 10, 100, …) are also credited to component 1. Sorting operators by the adherent's mainframe id misreads or rejects ids with leading zeros. Building the fixed-width operator key fails for document numbers too large for an int, even though the field is 11 digits wide. All four should work correctly for normal data.

In `addParentsComponentTypes`, once the guard finds a parent id that is not already in `componentTypesWithAncestors`, I look the parent up in `enabledComponentTypes` and store it unconditionally. If the parent is disabled, that lookup returns null. I then put a null value into the map and recurse with a null `componentType`, and that call fails as soon as it asks for its parent. The walk should simply end at a parent that is missing from the enabled set. Without the parent object I have no parent id to keep climbing with, so stopping there is the only thing this data allows. I wrap both the put and the recursive call in a null check, and I update the method comment to match.

In the limit-saving loop, the keys have the form "limite_<componentOperatorId>_<currencyPK>", and I pick them out with `getKeysStartsWith(datosOperador, "limite_" + id)`. That is a plain prefix match, so for id 1 it also returns "limite_12_…" and "limite_10_…". Since `split("_")[2]` still yields a valid currency, the stray limit gets attached to component 1 without any error. Ending the prefix with the separator "_" makes the match exact on the id segment and leaves the rest of the loop as it is. I also considered splitting every key and comparing the id as a whole, but the trailing underscore gives the same result with one small edit. The key comment needs rewording too.

The comparator in the operator listing uses `Long.decode`, which reads a leading "0" as octal and "0x" or "#" as hex. A zero-padded mainframe id like "010" therefore sorts as 8, and "08" or "09" throws. `Long.valueOf` parses plain decimal, which is what the comment already promises: "10" after "9", with non-numeric ids still throwing. That behaviour stays the same.

The fixed-width key pads the document number to `%011d`, but it parses the number with `Integer.valueOf`. Any 10- or 11-digit number above the int maximum throws, even though the format has room for it. Parsing with `Long.valueOf` fixes that, and `%011d` formats a Long just as well. The other three fields stay as `Integer`, since their widths of 9 and 2 digits fit in an int. The comment gets a note that the document number is the exception. I should probably check whether anything else parses `getNroDoc()` as an int, but that is outside this method.

For tests, I want a type tree where a middle ancestor is disabled: the call should return the types below it without nulls and without an exception. I want components with ids 1 and 12 that each have their own limit key: component 1 should get only its own limit. I want a sort over mainframe ids such as "08", "09", "10" and "9" that orders them numerically. And I want a key built from document number 20123456789, which should come out as "20123456789" in its 11-digit slot.